The LAN continuation classes in app.lan are tied to the animation package's StateMachine. When they resume, they call read or advance on it, even though the suspended work is UDP sending and resolving. Resumption should go back to the UDP transport's own operations, so that networking code no longer depends on animation code.

Today ContinuationC keeps a StateMachine from app.animation as its owner. Its q method stores the result, sets the sign bit of label so the call is seen as a resume, and calls owner.read(null, 0, null, this). ContinuationB does the same through owner.advance(null, this). The fields these continuations carry, a byte buffer, an offset, a TxDestination and a TxStatus, describe transport work, not animation. So the owner type and the method that resumes are probably both wrong, and the package ends up importing animation code. I'll switch the owner to UdpTransport, route ContinuationC to send and ContinuationB to resolve, keep the MIN_VALUE label marking, drop the import, and update the comments to match.

Other files have to agree. UdpTransport needs send and resolve with matching signatures, and every place that constructs these continuations must pass a UdpTransport. Those sites still need a look. A test should suspend send and resolve, resume them, and check that each continues from its saved label instead of starting over.